The icon-building code in several Compose content classes, including ThemeOptionContent, reads `VectorKt.DefaultFillType` into a local that nothing ever uses. It also keeps the import that only that dead read needs. This is clutter that makes readers wonder what the value is for. It should be cleaned up without changing how any icon looks or is cached.

In ThemeOptionContent, the lazy builder for the "Filled.Check" vector assigns `VectorKt.DefaultFillType` to `defaultFillType` and then never reads it. The builder, the `SolidColor` fill and the path nodes are set up without it. That local is the only reason `androidx.compose.ui.graphics.vector.VectorKt` is imported here. So I drop both the local and the import. I don't pass the value into the path instead, because that would be a behaviour change. The fill type presumably already defaults to the same value when left out, but I'd rather not touch rendering in a cleanup. Reading the constant has no side effect I'd lose.

The same dead read appears in SlotLambda, AppResultCardContent and SettingsIcon, so I clean those up in the same sweep. I also remove other unused leftovers they carry, such as AppResultCardContent's unused `Teks.Companion` local and `ViewPlumbing` import. Before dropping an import, I check the file for any other use of it. There's no logic to test. The files should compile as before, and the icons should still be built once and reused.